The share listeners and the activities that open option sheets type their bottom sheet as `a_2` from the material bottomsheet package. That name is unclear and hard to follow. They should use the standard Material `BottomSheetDialog` type so the code reads clearly and builds against the normal library API.

GmailShareListener keeps a reference to the sheet it was opened from, alongside the GroupDocumentActivity. The field, the constructor parameter and the import are all typed as `a_2` from com.google.android.material.bottomsheet. That name says nothing about what the object is. It also ties this class to a type that the usual Material dependency probably does not provide under that name. The sheet is only held as a dialog, presumably so it can be dismissed after the share action. The public Material type for this is `BottomSheetDialog`.

I will retype the import, the field and the constructor parameter to `BottomSheetDialog`. I will not add a wrapper or alias, because that would only keep the unclear name. The change cannot stay local to this file. The sibling listeners (SingleShareListener, SavePdfClickListener and the MainActivity ones) take the same sheet. GroupDocumentActivity and MainActivity build it with `new a_2(this)`. All of these have to switch together, or the constructor calls stop compiling. MoveFolderClickListener also uses `ContextColors`, which should move to `ContextCompat` at the same time. The check is simple: the project compiles, and tapping the Gmail share option still shares the document and still closes the sheet.